The merchant selection screen, where tapping a merchant returns its name and id to the caller, is written against cryptic single-letter names. The view interface, the lifecycle overrides, the message fields, the presenter factory and the toast helper's package all have names like these. They no longer match the MVP base classes and utilities the project now builds against, so the screen fails to compile, and it is hard to read even where it does. The screen should use the framework's descriptive API and work exactly as before: load the list, mark the selection, show a toast on failure, and reload after editing.

Today the activity implements an interface named f_2 and overrides j for the layout, f for setup, h for incoming messages, p for string messages and a for creating the presenter. The presenter is built from a_2.a(this). Inside h it switches on message.e and casts message.j to the merchant list. It asks for data through mPresenter.getMerchantList(Message.l(this, 0)), both in setup and in onActivityResult when request code 0 or 1 comes back with RESULT_OK. ToastUtils2 is imported from app.common.core.utils. None of these names say what they do.

The base class and the MVP library the project now compiles against expose the same ideas under readable names. The view contract is IView. The overrides are getLayoutId, initData, handleEvent, showMessage and createPresenter. Message carries what and obj and is built with Message.obtain. The app component comes from ArtUtils.obtainAppComponentFromContext. The presenter is reached through a field called presenter and offers loadMerchantList. ToastUtils2 now sits directly in app.common. Because these are @Override methods, any leftover old name is a compile error, not a silent no-op. That helps: the compiler tells me whether every override is matched.

I could keep the short names and add forwarding shims in the base class. That would leave two vocabularies in use and preserve the unreadable one. The sibling screens, including the companion, visitor and merchant-manager activities, are moving to the same names in the same pass. So I rename in place and keep this screen in step with them. The class comment, the CustomAdapt height-based scaling and the ButterKnife bindings stay as they are. The comments that mention message.j get the new field name so they still describe the code.

Behaviour must not shift. Case 0 still loops over obj, marks the checked flag on the fresh beans before they replace the old list, and calls notifyDataSetChanged. Case -1 still shows the fixed "暂无网络" text with the close icon, whatever obj holds. The reload in onActivityResult still fires only for request codes 0 and 1, and only when the result is RESULT_OK. The toolbar colour, the adapter's click and edit listeners, and showMessage's empty body do not change. The request code 0 passed to Message.obtain has to match case 0 in handleEvent, as it did with Message.l.

Outside this file, LockPresenter probably needs its list method renamed to loadMerchantList. BaseMvpActivity needs a look to confirm that the field is called presenter and that the abstract methods carry the names I am overriding. Other screens that use LockPresenter, such as the visitor selection, must compile against the same presenter surface. The ToastUtils2 move affects every importer, and some of those are in files I am not touching here.

A test should start the activity, answer the list request with a message whose what is 0 and whose obj is a list of beans, and check two things: the adapter shows them, and the bean matching selectedMerchantId is checked. A second case sends what equal to -1 and expects the no-network toast. A third returns RESULT_OK for request code 1 and checks that a second list request goes out. Finally, getLayoutId should return activity_select_merchant.